The title row composable in the exchange components declares several locals and imports with short, unclear type names: the measure policy, the composition-local map, the node factory, the typography local and the title text style. It also reads the key hash through `getCompositeKeyHashCode`. This makes the code hard to read and hard to check against the Compose runtime and UI APIs the project uses. I want these declarations written with the standard Compose and Kotlin function types, matching the other composable content files getting the same cleanup. Rendering must not change.

Today `TitleRowContent` builds a horizontal row. The row is padded 16 horizontally and 8 vertically and fills the width. It gets a measure policy from `d3.a(...)` and reads the compound key hash and current composition-local map from the composer. It materializes the modifier, checks for an applier, and emits a node. After that it sets the node's properties through `i5.b`/`i5.a`. Finally it consumes the typography local and draws the title with `ic.c` in `titleMedium` and `titleColor`.

The behaviour is fine. The problem is that the declared types do not say what the values are. `f3`, `a0`, `LayoutNode$a`, `d5` and `h3` give no hint that they are a MeasurePolicy, a CompositionLocalMap, a node factory, a ProvidableCompositionLocal and a TextStyle. The key-hash accessor also has an unusual name rather than `getCompoundKeyHash`. Sibling files such as `SubscriptionPlanItemContent`, `QuestionnaireBarContent` and `LoyaltyRankEntryLambda` use the same pattern, so I want one consistent vocabulary everywhere.

I will only change the declared types, the imports and the key-hash call. I could also rename the call targets `d3.a`, `i5.b` and `ic.c`, or the `androidx.compose.ui.node.g.a.*` setters. That would spread much further and risks binding to a different overload. So I leave them as they are, and the value each local other than the key hash receives stays identical.

Several types are worth checking. `nodeFactory` becomes a plain `Function0`, so I need to confirm that `g.a.b_5` is assignable to it. I also need to confirm the node-creation call still accepts a `Function0`. The `Function0` import must not clash with anything already imported in this file. For the key hash, I need to look at the return type of `getCompoundKeyHash`. It is still wrapped in `Long.hashCode`, and if it returns a narrower type the hashed value could differ for negative inputs. That value is written into the node via `i5.b`, so it should be computed the same way in every file I touch. The `Typography` cast on `composer.consume(localTypography)` keeps working once the local is typed as a ProvidableCompositionLocal.

Other files change alongside this one, and I'll keep their edits to the same mechanical substitutions. The main check is that the module compiles. A UI test should also pin down the output: the title text appears in a full-width row with 16/8 padding, styled with `titleMedium` and the given `titleColor`. That way any shift in layout or styling from a wrong binding shows up.